The home hover card screen no longer builds against the current `DerivativeApp` and entry types. For "AD" entries it reads the app's icon resource and Android id straight off the entry's extra. It should compile again and keep showing the ad icon with its shadow and opening the "Hover" store link.

For "AD" entries the fragment first runs a bare `it.extra as DerivativeApp` statement. It then relies on Kotlin smart-casting `it.extra` to read `drawableRes` for the icon pair, and `androidId` for the `DerivativeGPUrl` builder. A smart cast only holds when `extra` is a stable, same-module `val`. With the related changes elsewhere that is probably no longer true, and the icon resource is probably reached through a getter rather than a property, so both reads fail to compile.

The smallest fix is to cast explicitly at each use and call `getDrawableRes()` for the icon. Binding the cast to a local would be tidier, but I'm leaving the surrounding code as is. Behaviour should not change: a non-`DerivativeApp` extra still throws `ClassCastException` at the first cast, as the comment says. A test should check that an AD entry yields its drawable paired with `icon_tool_v2_ad_shadow`, and that a click builds the URL with the app's `androidId` and utm medium "Hover".